FetchPaymentTask stores its argument under the generic field name key, and its constructor calls the parameter orderNumber. What the value really is goes to getAuthIcon as a party id. Readers are misled and mix-ups become easy. The field and parameter should be named for what the value actually is.

Today FetchPaymentTask takes a String named orderNumber and keeps it in a field called key. doInBackground passes that value to owner.repository.getAuthIcon and hands the result to sendSuccess. The comment repeats the orderNumber story. The value that callers pass through PaymentService.fetchPayment is a party id, so neither name says what the string is. The same generic or wrong naming runs through the sibling tasks, with fields like first, second and type. I'm renaming the field and the constructor parameter to partyId and updating the comment to match. The behaviour stays identical: the same string reaches getAuthIcon.

Another option is to keep key and only fix the parameter name. I'd rather have the field carry the meaning, because doInBackground reads the field, not the parameter. fetchPayment in PaymentService should be renamed to partyId in the same pass. Other callers of fetchPayment probably still need a look, so their arguments really are party ids and not order numbers. Nothing here changes runtime behaviour. A test only needs to pin down that the string given to fetchPayment arrives unchanged at getAuthIcon and that its result reaches the handler.